Whenever MainActivity comes back to the foreground, it asks again for the notification permission, even when the user has already granted it. That repeats a system prompt that does nothing. The app should ask for POST_NOTIFICATIONS only while it is not yet granted. A test should confirm that a granted permission is not requested again.

Right now the prompt runs when PushNotificationGcmListenerService.isSupported is true and shouldShowRequestPermissionRationale is false. The code never checks whether POST_NOTIFICATIONS is already held. shouldShowRequestPermissionRationale also returns false once the permission is granted, so a user who has already granted it still gets requestPermissions with code 8000 on every pass. The fix is to also require ContextCompat.checkSelfPermission to report something other than PERMISSION_GRANTED. That is the direct test of whether the permission is held. I leave the rationale check in place, so the earlier behaviour of not prompting while a rationale would show stays the same.

The resume test in PushNotificationTest should pin this down. It grants POST_NOTIFICATIONS through the shadow application and records getLastRequestedPermission. After the activity is paused and resumed, the recorded value should still be the same object. The existing assertions that no Notifications or Location dialog appears stay in place.